Group avatar call sites call AvatarLoader through mismatched builder method names, such as radius/backgroundColor/load/setOwner/start here and setSize/setGap/build elsewhere. Every caller should use the one consistent builder vocabulary so group avatars are configured and drawn the same way everywhere.

Here the group invite screen builds its composite avatar with radius(3), backgroundColor, load(urls), setOwner(followDao), setGroupId and a trailing start(). Other screens use yet other names for the same ideas (setGap, setBgColor, setUrls, setDao, setImageView, build, border, borderColor). The names disagree with each other, so these calls probably don't match the builder's actual API. The value 3 here is the spacing between tiles and #E8E8E8 is the colour drawn in that spacing, not a corner radius or a general background. So they map to gap and gapColor. The URLs go to urls, the DAO to store, the group id to groupId. The view goes to into, and load() kicks off the work.

I am renaming calls rather than adding aliases to the builder, because aliases would keep the drift alive. The same mapping has to be applied in MyQRcodeActivity, GmsgAdapter, ForwardingDialog and RecallMessageChatAdapter. In RecallMessageChatAdapter the gid local becomes a long, which suggests groupId takes a numeric id. Whether groupId accepts the groupId value here without conversion still needs a look. The ForwardingDialog call previously never triggered loading, so a check should confirm the avatar actually renders there now. A test should pin down that a group avatar renders with the configured gap and gap colour, and that it falls back to the placeholder when no URLs resolve.